The VPN dark screen uses Material3's experimental ModalBottomSheet without opting in, so the module fails to compile. The boost activity is now meant to show this screen in place of the old boost page. The build needs to succeed with the screen's behaviour unchanged.

VpnDarkScreen is a Composable that gets a WgViewModel through viewModel(), and the file imports ModalBottomSheet from material3. That API is marked experimental. Without an opt-in, the Kotlin compiler rejects the calls that reach it, or at least warns about them. This matters whether or not BoostActivity switches its setContent from BoostPage to VpnDarkScreen. Other compile fixes in the same pass follow the same pattern: a node's ping field, a nullable user flow in SdkVM, the url parameter of NetUserIcon.

I could add a module-wide opt-in compiler flag. I'll annotate VpnDarkScreen with @OptIn(ExperimentalMaterial3Api::class) instead and import the annotation. That keeps the opt-in local and easy to see. If other composables in this file also call the sheet API directly, they will need the same annotation, so I still need to check that. The check here is a clean compile. The screen then launches from BoostActivity, and its sheet opens as before.